The newsfeed event classes use inconsistent names for the same helpers: different ways to fetch the feed item a card is built from, and overlapping link/emotion parsing methods. The shared base class and parser utility are being moved to one consistent naming scheme. The sponsor check-in share card must follow it so it still builds, and its links, likes and paging must behave exactly as before.

Today this class gets the item it feeds into `commentAndVoiceModel` by calling `getTargetItem()`. It reads the share text, pinned flag, level, expire time, page index and page count from that item. Sibling classes reach what is probably the same object through `getNewsfeedItem()`, and they are moving to `getItem()`. I'll switch this call site to `getItem()` too. I still need to confirm that `getTargetItem()` returned the same item and not some differently resolved target. If it did something different, this would silently change what gets liked and paged.

The body text is built in two places: the emoticon branch and the title returned by the base class. Both run the already-built `PatchedSpannableStringBuilder` through `parseLinks`. Link parsing has to come after emotion substitution so the link spans wrap the substituted text. The builder-taking form is getting its own name, `parseBuilderLinks`, as in the photo card. My reading is that `parseLinks` is being kept for another input shape, and giving the builder variant a distinct name stops a call from quietly landing on the wrong overload. I'll keep the call order as it is.

Any other subclass still using the old names has to be updated along with this one. A test should pin down three things: a check-in share whose text contains both an emoticon code and a URL still gets a clickable link span over the substituted text, the no-photo tip text is unaffected, and the comment model gets the same like and paging values as before.